When a reminder is set or cancelled in the agenda reminders screen, the REFRESH_ALARM_STATUS event is sent through an unclear, single-letter EventBus method instead of the standard posting call. Reminder refresh should go out through the normal EventBus post so subscribers reliably update their reminder display.

Two places in AgendaReminders fire EventBus.getDefault().e(new Event<String>(EventType.REFRESH_ALARM_STATUS)). The first is in the click handler that turns remindView red. The second is in the positive dialog button that resets remindView to the black-bordered style. It is unclear what `e` is. Several other call sites in the project use the same terse names: `a()`, `e()`, `a(this)`, `d(this)`. Those probably map to getDefault, post, register and unregister. I want every publisher to use the standard names, so this class should call post() as well.

The fix is a direct rename at both call sites. The event type, the payload and the view styling all stay the same. I can't change only this file. AuthManager, PublishFeedbackActivity, PhotoGridAdapter and CollectDetailFragment need the same edit, and the register/unregister calls in PublishFeedbackActivity do too. Once the terse names are gone, any leftover call would fail to compile, so I still need to check for others. A test should confirm that setting and cancelling a reminder each deliver REFRESH_ALARM_STATUS to a registered subscriber.